Link taps in the circle details screen still open pages in the older WebActivity. Several other screens in the app already use Web2Activity. Every in-app web link should open in one consistent browser screen, so users see the same page behaviour wherever they tap a link.

Right now onUrlClick in CircleDetailsActivity builds an Intent for WebActivity. It passes flag_web 292, the link's URL as load_url, and its name as extra_title. Some files already import Web2Activity, so the app currently opens links in two different web screens, and the user sees different behaviour depending on where they tap. I'm moving this screen and the other link launchers (subject details, guidance, settings, about, search results and so on) to Web2Activity. The alternative, changing WebActivity itself, would leave two near-duplicate classes in place.

I'm keeping the extras exactly as they are. That only works if Web2Activity reads flag_web, load_url and extra_title the same way, so I still need to confirm that, including how it handles flag value 292. After the switch, the import of WebActivity is no longer needed and should go. I should also check whether anything still references WebActivity before deciding its fate. A test should tap a URL in circle details and assert that the started Intent targets Web2Activity with the URL and title carried over.